Local message ids in MessageFactory are the negative current time in milliseconds, so two messages built in the same millisecond (sent or received) end up with identical ids. Messages created in a quick burst must each get a distinct local id.

Today both createSent and buildReceivedMessage set msg_id to (-System.currentTimeMillis()).toString(). The comment even admits that two messages built in the same millisecond share an id. A fast loop, or a send and a receive landing together, therefore collides. That probably breaks anything keyed by msg_id. I want to keep the existing convention of a negative millisecond value, because it still reads as a rough timestamp. So I'll put one synchronized helper in the object that tracks the last id handed out. It returns the minimum of the negated clock and the previous id minus one. In the same millisecond it steps one lower. If the clock goes backwards it keeps descending instead of repeating. Both builders call it, so sent and received ids come from one shared sequence.

Synchronizing covers callers on different threads. The test should build a sent and a received message alternately, ten times each, and assert that all twenty ids are distinct.